The sync view model handles the stored sync settings with two different types. The database query yields a SessionInfo row, and saving goes through transactions.saveSessionInfo, yet the settings flow, its screen-facing alias k and saveSyncSettings all use SyncSettings. Reading and writing therefore do not agree on a type, and the defaults for an empty table are built as a different type from the stored row. I want the settings that the screens observe and the settings they save to be the same SessionInfo object from end to end, with a default SessionInfo when no row exists yet.

Right now syncSettingsFlow is built from createFlow on the "flight_sync_settings" table. The query is cast to SessionInfo?, but the empty-table fallback and the stateIn initial value are both SyncSettings(), and the flow is declared as StateFlow<SyncSettings>. On the write side, saveSyncSettings accepts a SyncSettings and passes it straight to transactions.saveSessionInfo and SharedObjects.refresh. So the emitted values would mix two types, and what a screen reads from k is not what it can hand back to saveSyncSettings without a conversion. That mismatch is the cause of the problem.

The code already persists and reads SessionInfo, so I will make that the single type. The flow declaration, the fallback in map, the Eagerly initial value, the @JvmField k alias and the parameter of saveSyncSettings all become SessionInfo. Another option would be to keep SyncSettings and convert at the query and save boundaries. That adds a mapping layer that every new field would need to keep in sync, and nothing in this class uses SyncSettings beyond these spots. The edge case that matters is the empty table: with eager sharing, readers get the default SessionInfo() until the first row arrives. That needs SessionInfo to have a usable no-argument constructor, and I should check this.

Callers in other files have to follow. The screens that read k or call saveSyncSettings probably construct or copy SyncSettings today and need to switch. I also need to check that SharedObjects.refresh accepts a SessionInfo. A test should pin down that an empty settings table emits a default SessionInfo. It should also check that a value saved through saveSyncSettings comes back out of syncSettingsFlow as an equal SessionInfo.